The Facebook, Twitter and Flickr upload tests each carry their own copy of the same sign-in routine. Each copy waits for the activity to ask for a sign-in, starts AuthActivity, plays the browser on its sign-in page and hands the result back. The copies have already drifted: only Flickr checks the request code, and only Twitter checks that AuthActivity finishes. Every upload test should go through sign-in the same way, with the same checks, from one place.

Today FacebookUploadTest.signIn and uploadAskingSignIn handle everything inline. They idle until `peekNextStartedActivityForResult()` is non-null and take that request. They build AuthActivity from its intent and wait for the WebView's last loaded URL. They fetch that URL without following redirects, feed the Location header to the WebViewClient's `shouldOverrideUrlLoading`, and pass AuthActivity's result code and intent back through `receiveResult`. The Twitter and Flickr tests repeat this almost word for word. I'll move the two halves into the shared test helper: one part waits for and returns the sign-in request, the other plays the browser and returns the page URL as a Uri, which Flickr needs.

I'm keeping them as two pieces rather than one call. Facebook has to assert the "AuthWith" extra is "FACEBOOK" between receiving the request and running the browser, and uploadAskingSignIn is also used on its own. The shared version keeps the strictest checks from the old copies: the request code must be 123 (Flickr's check), and AuthActivity must be finishing (Twitter's check). Facebook therefore gains both checks. I should confirm it really starts AuthActivity with request code 123, or its tests will start failing. After this, Facebook no longer uses the WebView, HttpURLConnection or URL imports, and they can be dropped. Robolectric probably stays imported for building FacebookUpload itself. The existing tests that sign in already exercise the helper, so no new test is needed.